The input check in SSHConnectionThread accepts commands that should be rejected when `$(...)` or backquoted text spans more than one line, because the checks only look within a single line. Multi-line input must be judged the same way as single-line input. Separately, after the child thread handles a parent's interrupt, the interrupt state should be fully cleared so it does not affect later remote requests.

`validate` tests the whole input with `String.matches` against `.*\$\(.*\).*` and `.*\`.+\`.*`. By default `.` does not match line terminators. So any input containing a newline anywhere fails to match, even when it contains `$(` or a backquoted section, and `validate` returns true. I am adding the inline DOTALL flag `(?s)` to both patterns so the dots also cover newlines. That is simpler than compiling a `Pattern` with `Pattern.DOTALL` or removing newlines before matching, and it keeps the existing `matches` calls as they are. Tests should cover input with a newline before, inside and after `$(...)` and backquotes, and confirm that multi-line input with neither construct is still accepted.

In the interrupt handler, which logs that the child thread got the parent's interrupt, the code clears `connThreadException` and `reply` but leaves `wasInterrupted` set. That flag probably leads later requests on the same thread to be treated as interrupted, so I reset it there along with the other state. A test should interrupt one request and check that the next request runs normally.